ViewStateHandler is written against opaque single-letter interfaces (v_2, j_2.a_2, U_2, J_2) and short property names such as defaultFlag, isVisible and flag. Nobody can tell which callback it fulfils, and it carries a long hand-rolled routine that maps event-store cursor rows into persisted events. I want it expressed in the real AndroidX insets API and the datatransport event-store types, and the form-field properties given names that say what they mean. Visible behaviour must not change: the same padding for each StatusBarDrawMode, the same dependant-field visibility, and the same pending events collected.

Today ViewStateHandler implements three contracts. One is ButtonSelector.ItemSelectListener, which shows or hides dependant fields for kinds 2 and 3. Another is v_2, whose method l(View, U_2) receives insets. The third is j_2.a_2<Cursor, Any?>, whose apply walks a cursor row by row and builds an event through the h_2.a_2 builder. Rows with a nonzero column 7 read their payload inline from column 5. Other rows join event_payloads chunks in sequence_num order. Null optional columns are left unset, and the result goes into items as a persisted event. It is unclear what these interface and field names denote, and that is the problem. The code works, but it can't be read or checked against the libraries it obviously relies on.

For the insets callback the mapping is direct. v_2.l is OnApplyWindowInsetsListener.onApplyWindowInsets and U_2 is WindowInsetsCompat. o(2) and o(1) are visibility checks for the navigation bars and the status bars. f(7) fetches the system-bars insets, and their a, b, c, d fields are left, top, right, bottom. The trailing J_2.i call is ViewCompat.onApplyWindowInsets. I'll keep the spacer handling and the StatusBarDrawMode branching exactly as they are, and only rename. The doc comments that mention o(2), o(1), a and c should describe the bars and the left and right insets instead.

For the cursor mapper I could rename every builder field (a, b, c…) into its EventInternal setter, but I'd rather not. That would re-implement, by hand, the row decoding the event store already owns, including the payload chunk join and the policy fallback. Instead, apply casts target to SQLiteEventStore and host to TransportContext, and adds the store's loadBatch result to items. It still returns null. It stops overriding an interface, so I drop j_2.a_2 from the supertypes. The cursor parameter becomes unused, so I suppress that warning rather than change the signature, which may still have callers. I need to confirm that loadBatch is reachable from this class and that every caller passes a SQLiteEventStore and a TransportContext.

There is one behavioural nuance to check. The old loop started at the cursor's current position and skipped rows already passed. It also threw on a null transport name partway through, leaving earlier events in items. Loading through the store reads that context's pending rows itself, so both of those quirks move into the store. I should verify that callers didn't depend on the cursor's position.

The form-field model also gets clearer names. The selector branches gate on filterItem.dependentFlag == "1" instead of defaultFlag, and set formField.visible and formField.visibleFlag instead of isVisible and flag. Those renames have to land in the filter-item and form-field classes and in every other reader of them. The comment above the kind-2 check still says defaultFlag and should be updated too. The same cleanup is going on in CompositeCallback (insets plus a MediaSourceEventListener consumer), PlayerStateListener (Player.Listener) and LiveRatesSocket (WebSocketClient), so the imports of net.rentarex and the L3/E3 aliases should disappear consistently.

Tests should pin the insets outcome. With top 63 and bottom 48, DRAW_AFTER_SYSTEM_BAR pads 63 and 48 and DRAW_BEHIND_STATUS_BAR pads 0 and 48. Left and right always come from the system-bars insets. When either bar is hidden, padding and spacers are left untouched. Tests should also check spacer heights when the spacers exist and do nothing when they are null. For apply, a store holding inline and chunked events for a context should yield the same events in items, and null should be returned. For the selector, a dependentFlag of "1" toggles views and visibleFlag, and any other value leaves them alone.